The OC manager onboarding guide replays its third step: after going through the whole guide, the step-3 hint ("Open the OC list here and pick up to five OCs to compare.") shows again the next time the OC group page opens. The guide should appear only once.

In showGuideIfNeeded, the first-run branch marks isGuideStep1Shown and isGuideStep2Shown as true before anything is drawn. That way, leaving midway does not replay steps 1 and 2. isGuideStep3Shown is not set there. The current test confirms the result: step 3 comes back alone on the next visit and only goes away after it is dismissed a second time. So the step-3 flag is probably written somewhere else, later in the flow, and that lets one extra showing through. The fix is to set isGuideStep3Shown in the same up-front block as the other two flags, and to update the comment so it says no step is replayed. I prefer this to setting the flag when step 3's next button is pressed, because then leaving during step 3 would still bring it back.

I still need to check whatever else reads isGuideStep3Shown, such as a separate path that shows step 3 on its own. That path should now be skipped for new users. Users who saw step 1 on an older build but never got the step-3 flag may still see step 3 once. The test should walk through all three steps, leave the screen, tap main_pager_ocgroup again, and assert that the step-3 text is absent. It should do this without dismissing the guide a second time.